The backend never learns a device's push token, so pushes cannot reach the user. A token Firebase issues has to reach the backend and be stored with the user's device, including a token issued while the user is still a guest, which should arrive with the next login. Notifications must also show on Android O and later.

Right now the interceptor in createApiService adds the stored token as a Bearer Authorization header, adds X-Device-Id when a device id is known, and always sends X-Device-Type: android. The push token is already saved in preferences under "userPreferences.mobileDeviceToken", but no request sends it, so the backend never holds it. I want to send it as an X-Device-Token header, read from UserPreferenceStore on each request and only added when non-empty. A separate call just for the token would miss the guest case. A guest's token would have nowhere to go until a login. With the header, the backend can take the token on a login and on PATCH v1/me/mobile/device. I should update the javadoc to say so.

There is more to do. MainActivity should fetch the token at startup and store it. The messaging service has to create its channel before posting, because on O and later a post to a missing channel is dropped. Tests should check that a token issued to a guest shows up as device_token after signIn. They should also check that onNewToken after login stores both device_id and device_token on the backend user, and that the posted notification's channel exists.